The query and submit routines in this fragment have accumulated clutter that makes them hard to read and review. The cipher password is decoded from the same hex literal twice in each routine, once before encrypting and once again before decrypting. The query routine also decodes the channel URL and checks whether it starts with "http", but nothing uses either result. I would like both routines tidied so each value is worked out once and unused work is gone. The request URL, the JSON body and the encrypt/decrypt results must stay exactly as they are now.

In doQuery and doSubmit, `password` is a `var`. It is set to a hex literal and passed through StringUtil.decodeHex before PasswordCipher.encryptVariant. Later it is set to the same literal and decoded again before PasswordCipher.decryptLogged. Between those two points nothing else changes it, so the second decode produces the value it already holds. I can make it a single `val` built from one decodeHex call and use it for both encrypting and decrypting. The Kotlin compiler will confirm that no other code assigns to it. In doSubmit the GsonBuilder is kept in a local only to call create(), so I'll chain the calls. disableHtmlEscaping() has to stay, because the comment explains that the placeholders rely on it surviving serialization.

The one cleanup that needs care is in doQuery. There, `psURL` is StringUtil.decodeHex(channelUrl), and `psURL.startsWith("http")` is evaluated and then thrown away. The request itself is built from StringUtil.formatDomain(channelUrl, ...), never from psURL. So neither value reaches the request. I still need to look at decodeHex to check that it has no side effects and cannot throw on an unusual channelUrl. If it can throw, the current code fails at that point, and removing the call would let execution continue into formatDomain. In that case I would want to know whether formatDomain reports the same input problem. If decodeHex is a pure conversion, the two lines can simply go. I'll leave the hex literals themselves untouched.

Nothing outside these two methods should need to change. A test should check, for a fixed bean, that the serialized data, the encrypted payload, the request URL and the decrypted result are the same before and after the cleanup, for both doQuery and doSubmit. It should also confirm that HTML-sensitive characters in the submit payload are still left unescaped.